The group-accessibility check for incoming participated-group calls sits in a utility dedicated to standby groups. That helper belongs with the emergency-call utilities, so the call agent should use that shared location. The move must not change how calls are accepted or rejected.

In the call agent, when a call arrives for a known group, the code asks GroupStandbyUtil.isGroupAccessible whether zenlavioGroupContact is reachable given the service's standbyGroup. If it is not, it logs "is participate group but not standby" and sends a call reject with cause 245. The check itself is fine. The problem is where it lives: the helper is being consolidated into EmergencyCallUtil, probably because the same accessibility rule is shared with emergency-call handling. That means the import and the call site here have to point at the new class.

I am keeping the method name and arguments the same so that only the class reference changes and the accept/reject logic stays as it is. Any other callers of GroupStandbyUtil still need checking, as does whether that class is removed. A test should pin that a group outside standbyGroup is still rejected with 245 and that an accessible group proceeds as a group call.